The LiveData fields that feed the theme and background tabs have misleading names. ThemeViewModel exposes a generic liveData, and BackgroundViewModel calls its list-plus-index pair selectedBackground. Readers misjudge what observers receive. Each field should be named for what it carries, with behavior unchanged.

ThemeFragment observes viewModel.liveData in setupViews and later pushes a Pair of the theme list and the selected index into model.liveData with setValue. That name says nothing about the payload. BackgroundViewModel has the opposite problem: selectedBackground suggests a single choice, but the field holds the whole path list plus the saved position. Both view models carry the same shape, a list paired with an index, so I'll rename them in parallel to themes and backgrounds. That keeps the two tabs consistent and puts the collection, not the index, at the front of the name.

This is a pure rename. The type, the observer binding to getViewLifecycleOwner, and the main-thread setValue all stay as they are. Every reference has to move together, or the build breaks. That includes BackgroundFragment's observe call and the two setValue calls in TextConsumer. Other users of these fields probably exist and still need a search. A test should pin down that observers still get the list and selected index in one update.